The conversation list adapter looks up its layouts, strings, colors and the default head image by raw integer resource IDs instead of named R references. These numbers are opaque to anyone reading the code. They also break silently as soon as resource IDs are regenerated, which happens whenever resources are added, removed or reordered. The result can be a crash or the wrong layout, text, color or image. The wanted outcome is that every resource in the conversation row refers to its named resource, so the row keeps its current look and behaviour across rebuilds.

Today the adapter's getView inflates the row content and the slide menu from two hardcoded layout numbers. It sets the slide item's background from a hardcoded color ID and picks the pin or unpin button text from hardcoded string IDs, depending on whether weight > 0. It colors the row from hardcoded color IDs, and for the "requestAdmin" conversation it decodes a bundled bitmap from another hardcoded ID. All of these are literals baked into the source. Nothing ties them to the resources they mean. Any change to the resource set can shift the generated IDs, and then this code points at the wrong thing or at nothing.

The fix is to use the named R constants everywhere: R.layout for the content and menu layouts, R.string for the pin and unpin labels, R.color for the pinned and normal backgrounds, and R.mipmap for the requestAdmin head image. The drawable background and the unpinned row color both use the same number today, so both map to R.color.chat_item_highlight_bg. The resource definitions must exist under these names. I still need to confirm each name points to the resource the old number resolved to, so no color or label changes. The same pattern appears in other adapters and activities, such as ChatAdapter, LTimeLineActivity and LMapLocationActivity. I'm converting them together so the project no longer depends on stable generated IDs.

Behaviour stays the same. The pinned state is still passed to USlideItem on creation and updated through setItemTop on recycled rows. A useful check is a UI or instrumentation test that binds one pinned and one unpinned conversation, plus a "requestAdmin" entry. It should assert the expected button text, background color and that inflation succeeds without a Resources.NotFoundException.